The rescue "rejected" list screen no longer builds against the current shared code. Its view model, the string and toast helpers, the shared per-second counter and the toolbar configuration now expose different names and shapes, and this activity still calls the old ones. The screen should keep behaving exactly as it does today. Pull-to-refresh, retry, load-more and the periodic refresh should all reload the list. The title should read "碰撞救援已驳回（N）" with the latest total, or 0 when a page is null. A failed load should still toast its message, with "获取列表数据失败" as the fallback.

Right now the activity drives everything through viewModel.refresh() and viewModel.loadMore(), and it observes viewModel.listState and viewModel.loadMoreState. It sets the toolbar title with toolbarConfig.setTitle(...), falls back on error text with StringHelper.orDefault, and refreshes on every emission of CounterHolder.secondCounter. The neighbouring screens that change alongside this one use the other style. They call the StringUtils.valueOrFallback helper, set toolbarConfig.title and KAlertDialog title, message and button texts as properties, and use typed LoadState data. So the shared pieces have moved, and this file is one of the call sites that has to follow them.

I'm updating the call sites rather than adding compatibility aliases on the view model or the helpers. Aliases would keep two vocabularies alive across the codebase, and the sibling activities and fragments are already switching outright. In this file the view model calls map one-to-one. Initial load, pull-to-refresh, the adapter's retry callback and the counter observer all go to getRejectRescueList(). Load-more goes to getMoreRejectRescueList(). The two observers switch to rejectListState and moreRejectListState. CounterHolder.countSecond replaces secondCounter. I still need to check that CounterHolder really exposes it under that name and that it emits at the same cadence, because the periodic reload depends on that.

The typed extraction needs care. it.data() was called without a type argument and the result went straight into page?.total and page?.list. With the new LoadState, data probably needs its type given explicitly, because nothing else pins it down here. The accident-follow list fragment spells it out as data<PageList<...>>(), so I'll write data<PageList<RescueClueItem>>() in both observers. That means importing PageList and RescueClueItem. I'll confirm that the reject-list view model emits PageList<RescueClueItem> and not some other element type. A wrong type argument would likely compile, and the failure would only show up as a cast problem at runtime.

The null cases must behave as they do now. A null page shows 0 in the title and passes a null list to adapter.setNewData. The load-more observer also rewrites the title from each page's total. The error branch stops the spinner, calls adapter.showError(it.code) and toasts the exception message, or the fixed fallback when the message is null. valueOrFallback should keep that null-means-fallback rule. I still need to check whether it also treats an empty string as missing, since that would be a small change in the text shown.

The synthetic swipe_refresh_layout also has to be handled. The confirm-SMS screen now imports it explicitly from activity_base_full_custom alongside its own layout's wildcard, and I'll do the same here. The refresh view probably lives in the base layout, and the explicit import settles which binding is used. I'll check that activity_rescue_reject_list doesn't also declare a view with that id, or the resolution becomes ambiguous. The rest of the structure stays as it is: the adapter and recycler setup, the detail-screen intent with KEY_OF_PARA_BUNDLE, and the load-more end handling.

A test should cover these points. The title reads 0 before the first load, then follows the total from both the refresh and the load-more results. Pull-to-refresh, retry and a counter tick each trigger exactly one reject-list reload. Load-more requests the next page. A Loaded state with null data gives a 0 title and an empty adapter. An error with a null message toasts "获取列表数据失败".